The feedback link and the home page URL parameters both send the app's software version without an equals sign after "Sversion". The server therefore can't read the client version. It should arrive as a proper key=value pair, like uid, OS, version, type and resolution do.

In MainActivity, two builders put together device info. The feedback content string is wrapped in "<<" and ">>" with comma-separated key=value pairs, then URL-encoded into the feedback link. The home URL fragment is an ampersand-separated query string. Both append the literal ",Sversion" or "&Sversion" and then AppInfo.SoftVersion directly, with no "=" between them. So the value runs straight into the key, e.g. "Sversion1.2". A query parser sees that as a key with no value, and the feedback reader can't split it out either. The fix is to add the missing "=" in both literals, making them match every other pair in the same builders. No restructuring is needed.

Anything downstream that was matching the malformed "Sversion" text probably needs a look, because it will now see "Sversion=". A test should check that each built string contains "Sversion=" followed by AppInfo.SoftVersion. For the home URL, the test should parse the string and get the version back under the key Sversion.